The shot result screen is hard to read and risky to change because every view in its binding has a one-letter name (a through r). Code like `.r.seekTo(1)` or `.g.setVisibility(...)` gives no hint of which control is meant, and the comments have to repeat those letters too. I'd like the views to have descriptive names that say what each one is: the back button, the photo, the play button, the seek bar, the video view, and so on. The screen must behave exactly as it does now.

Right now the result screen reaches every view through `ActivityShotResultBinding` fields named `a` to `r`. `r` is a VideoView, `j` a SeekBar, `d` the play/pause ImageView, and `g`, `h` and `i` the photo row, the video row and the recognise panel. The type switch in `initView` flips seven of these between VISIBLE and GONE for case 19, the default image layout and the video case 20. The comments explaining it have to say things like "the video views o, p, r and h stay hidden", which is nearly useless unless the binding class is open beside the activity. The same problem probably affects the other video screens, such as rotate and inverted, whose bindings use letters like `k` and `j` for their players.

The cause is only naming. The behaviour is fine; the identifiers just carry no meaning. So the plan is a pure rename across the binding and its users. The binding class keeps the same fields, types and order, with names like `ivResultBack`, `ivResultPhoto`, `llResultVideo`, `rlResultRecognise`, `sbResult`, `tvResultEditVideo` and `videoView`. I could add local variables or helper getters in the activity to alias the letters. That would leave the confusing names in the binding, though, and every other user would still see them, so renaming at the source is cleaner.

Order is the thing to watch. The binding's doc comment says its fields follow the order in which `ActivityShotResultBindingImpl` passes them. The constructor parameters should therefore be renamed in place, keeping each position, so the implementation class still hands the same view to each slot. If I swapped two same-typed names, such as two ImageViews or two TextViews, it would still compile but wire the wrong control. So I'll map each letter to its new name by looking at how the activity uses it. `d` gets the play/pause icons, so it becomes `ivResultPlay`. `p` gets the formatted duration and a click listener, so it becomes `tvResultEditVideo`. `b` is the Glide target, so it becomes `ivResultPhoto`. I'll check the rest the same way against the layout.

In the activity itself every reference moves over: the polling runnable, all three switch branches, the prepared, completion and seek-bar listeners, the nine `setOnClickListener` calls, `onResume`, and `startTime`/`stopTime`. The comments that name letters get rewritten with the new names, for example the note on case 19 and the one in `onResume` about the hidden video view. The numeric resource and view IDs in `onClick` and `setImageResource` are not part of the binding fields, so they stay as they are. The rename does not change which views a click case touches.

Other files also need a look. `ActivityShotResultBindingImpl` and anything else that reads these fields must switch to the new names. The rotate and inverted activities and their bindings get the same treatment, including their doc comments, which currently say positions are mirrored "onto d" or "onto g". I'd also search the project for any other reference to the old letters on these binding types.

A test should fix the observable behaviour rather than the names. For type 19, the photo and recognise panel are visible and the video views are hidden. For the default type, the photo row replaces the recognise panel. For type 20, the video view, hint, duration label and video row are visible and the photo is hidden. It should also check that the nine click listeners land on the same controls as before, and that the seek bar's max and progress still follow the player's duration and position in milliseconds.